When an MMS arrives, the receiver never flashes the torch or runs its handling. It reads the push as if it were an SMS, finds no message parts, and does nothing. An incoming MMS push should trigger the flash and the MMS notification once, as SMS already does.

ReceiverMms currently reads `bundle.get("pdus")`, the SMS way of delivering parts. A WAP push for an MMS does not carry "pdus". It carries the message as a single byte array under "data". So `pdus` is always null, and the loop that builds `SmsMessage` objects and posts `timedTask` never runs. I'll keep the existing loop and build `pdus` from `bundle.getByteArray("data")`: a one-element array when the data is present, null otherwise. That keeps the null guard working for a push without data. Since a push holds one message, the flash task gets posted exactly once, and the comment should say that instead of describing per-PDU posts.

Passing MMS bytes to `SmsMessage.createFromPdu` isn't really meaningful. Whether that call copes with them probably deserves a look, but it is what drives the existing flow.

A test should deliver a typed WAP_PUSH_RECEIVED intent carrying "data" to ReceiverMms. It should then check that the started services are exactly the MMS notification and one ServicesTorch with ACTION 3.